After a firmware/app update downloads, the installer looks for LampControl.apk at the root of external storage. The download is saved inside the app's external files directory instead, so the install step points at the wrong file. The installer should use the APK that was actually downloaded.

Right now ApkInstallListener, on finish, ignores where the download went. It builds its own path, Environment.getExternalStorageDirectory() plus "LampControl.apk", then runs chmod 777 on it and hands it on to install. VersionCheckCallback tells FileDownloader to save to context.getExternalFilesDir("LampControl.apk"). FileDownloader deletes the empty folder that call leaves behind and writes the bytes to that path. So the two paths differ, and the installer probably points at a file that does not exist.

I could rebuild the getExternalFilesDir path inside the listener. But that copies the same knowledge into a second place, and the two could drift apart again. The callback already receives the file, probably built from the path in DownloadDoneRunnable, so I use that directly and drop the Environment import. I still need to check that the FileProvider paths config covers the app's external files directory, or the content URI will fail. A test should pin down that the install intent's URI resolves to the exact path given to FileDownloader.download.